The generated activity, fragment and view wiring in the app obtains its shared objects through inconsistent accessors. It calls FrameworkApp_.getToken() for the application and a mix of BackgroundWebService.getInstance and create for the web-service task. Every component should obtain these dependencies the same way as the other beans, so that the wiring compiles and behaves uniformly.

In AtendimentoActivity_ the dependency setup before super.onCreate assigns app from FrameworkApp_.getToken() and requestTask from BackgroundWebService.getInstance(this). The neighbouring beans already come from the underscore-suffixed factories, such as AppPrefsCripto_.getInstance_ and Utils_.getInstance_. The application accessor is named after a token, which is unclear for something that should hand back the application instance. The web-service accessor doesn't follow the naming the rest of the wiring uses, and another place uses create instead. I switch app to FrameworkApp_.getInstance() and requestTask to BackgroundWebService.getInstance_(this), matching how every other bean here is obtained. I leave the order of the assignments alone, because sendRefreshBroadcast and the later setup depend on the fields being set first.

The same substitution has to happen across all generated components that wire these two fields. That includes the activities, fragments and custom views, both those that set them in onCreate and those that set them in restoreSavedInstanceState_. I still need to look at whether getToken and the old getInstance/create are still referenced anywhere, and at what getInstance_ returns: a shared instance or a fresh one per context. A test should check that each component ends up with a non-null app and request task after creation.